The accent sheet's title still reads its text style and colour from the older accent locals, while the rest of the UI now reads them from one shared set of app-wide composition locals. The sheet should pick up the same provided typography and colours as the other screens.

Today the sheet builds its title by resolving `h16RStyle` through `scope.resolveOption(AccentLocals.navigationProvider)`, cast to `AccentTypographySystem`. It takes the text colour from `AccentLocals.themeProvider`, cast to `AccentColorSystem`, and calls `getGrayscaleG100()`. Tab labels, the top app bar search field, order items and the tick icon are all moving to `AppCompositionLocals`. Once values are provided there, this sheet would still read the old locals. It would then probably get defaults or a different theme from its neighbours.

The fix is to point both lookups at `AppCompositionLocals.navigationProvider` and `AppCompositionLocals.themeProvider`. The casts, the style and the G100 colour stay as they are. The provider name for typography is unclear, but the other migrated call sites read typography through the same local, so I match them rather than invent a new one. Other remaining uses of `AccentLocals` still need a look. A test should render the sheet under distinct values provided on the shared locals, then check that the title uses those values' `h16RStyle` and G100.